The sales list item preview only renders if the first sample entry happens to be a MySales; any other sample type makes the preview throw. The preview should render whatever the first sample entry is, so it stops depending on how the sample data is ordered.

Right now the preview lambda takes getSalesData()[0] and casts it to SalesReturnDto.MySales before handing it to SalesListItem. Its doc comment states two preconditions: the list must be non-empty, and the first entry must be a MySales. If anyone reorders the sample data or puts another subtype first, the cast throws and the preview breaks. I'm dropping the cast and passing the entry straight through. That only compiles if SalesListItem accepts whatever type getSalesData() returns. I expect it takes the common sales return type rather than just MySales, but I still need to confirm that signature.

Once the cast is gone, the SalesReturnDto import is unused, so I remove it. I also trim the comment down to the one requirement that still holds: an empty list still throws on index 0. I'm not adding a fallback for the empty case, because sample data that is always present is a reasonable assumption for a preview. To verify, I'll render the preview with a non-MySales first entry and confirm it renders instead of throwing.